Tapping a match result should open that breed's detail page. On that page, pressing "previous" at the first result should stay put rather than wrap around or go out of range. Pressing back should return to the match results, still visible. This flow has no test today.

MatchTest already drives the match screen through the rate and go helpers and checks the banding. Nothing yet covers what happens after a result is tapped. I want a regression test for the full path. It clicks row 0 of App.MATCH and takes the shown page. It reads the text in breed_name_text, clicks prev_button, and asserts the name has not changed. That pins down the edge at index zero, where the previous button must stop at the first result. A page that wraps to the last result or steps to a breed outside the list would fail it.

Next the test calls onBackPressed on the activity. It asserts that the view animator is back on App.MATCH and that results_layout is still VISIBLE. So back must not reset the match form or fall through to another tab. I reuse the existing App helpers (row, shown, text) and do not build new plumbing. The breeds list gets pinned-header coverage alongside this.